When a session code is delivered to the SOS screen while it is not in the foreground, the code is saved but ignored when the screen comes back, unless its view is rebuilt. The code should be picked up whenever the screen resumes, so the user's session still starts.

When a code comes in and the fragment is not resumed, the code replaces all fragment arguments. Today only onViewCreated calls consumeSessionCodeArgument. So if the fragment was just paused, with its view intact, and then resumes, the stored code sits in the arguments and nothing reads it. The lifecycle method that calls stopSessionObserving is probably onResume, though the comment does not say so. It only stops observing and never looks at pending arguments.

The fix is for that method to call consumeSessionCodeArgument after stopSessionObserving, under the same getGatewayMode() check that the comment calls SOS mode. I also need to update the comment so it names both onViewCreated and onResume. I should still check that consumeSessionCodeArgument clears the argument once it has used it. Otherwise a fresh view followed by a resume could handle the same code twice. A test should deliver a code while paused, resume without recreating the view, and check that the code is handled exactly once.